After buying something, the app returns to the main screen, but the home list does not pick up the waiting publish event. That event stays pending and the list does not react to it. The new home list should take the event as soon as it appears, and the event should then be cleared.

Right now HomeFragment registers with EventBus in onCreateView right after data binding is set up. At that point mHelper has not been built yet. A sticky event such as a waiting PublishEvent is delivered as soon as registration happens. So the subscriber runs while mHelper is still null, and it probably fails or does nothing. The event never gets handled and stays sticky. The registration belongs with the view, since it is undone in onDestroyView, so I keep it in onCreateView. I only move it to after the RecyclerViewHelper builder's build(). I keep it before mHelper.refresh(). I do not move it to onStart, because that would change the lifetime the comment describes.

The same race can hit any sticky event handled by this fragment. To pin this down, a test should start MainActivity from the intent launched after the purchase and idle the main looper. It should then assert that EventBus no longer holds a sticky PublishEvent. Whether the handler clears the sticky event itself still needs a look.